The drawing code is hard to follow because its names are cryptic or misleading. The viewport parameter that every style's draw method receives is called `winpos`, although it is the map point placed at the centre of the canvas. In the bitmap marker, locals like `m`, `w2`, `h2` and `picData` say little, and the buffer that collects the asset bytes is called `input` even though it is written to. The same problem exists in the tile math helpers and the polyline and polygon styles. Please make these names describe what they hold. Rendering must not change.

The `Style.draw` contract passes a `Point2 winpos`, which `TileMath.toCanvasOffset` subtracts from a map position and then offsets by half the view size. Its own comment says this puts `winpos` at the centre of the canvas. So the value is the view centre, and I will call it `center` throughout: on the interface, on every implementation (`BitmapMarker`, `PolylineStyle`, `PolygonStyle`), and in the `TileMath` helpers that receive it. Renaming the interface parameter alone would compile, but the implementations would still read inconsistently. `mcpos` and `tilepos` become `mapPos` and `tilePos` so the coordinate space is clear from the name.

Inside `BitmapMarker.draw`, the matrix `m` becomes `bitmapMatrix`, and `w2` and `h2` become `halfWidth` and `halfHeight`. The comment about rotating around `x + w2, y + h2` needs updating to match. The asset-loading block has a real readability trap. The `ByteArrayOutputStream` named `input` collects bytes read from the asset stream `is`, so I will rename them `output` and `assetStream`. The loop variable `data` holds a byte count, not data, so it becomes `count`, and `picData` becomes `imageData`. The polyline and polygon loops get `path` instead of `p`, and `co`/`pnt` in `fromTile` become `scale`/`mapPoint`. I am not restructuring anything, because the goal is clarity with identical behaviour. Mixing logic changes into a pure rename would make both harder to review.

I also want to drop the redundant `(float)` casts in `toCanvasOffset` and `projectToScreen`. In `toCanvasOffset` the sum is an int and widens into the float array unchanged, so removing that cast is harmless. In `projectToScreen`, removing the cast on `mapPos.getX()` compiles only if `getX` returns float or narrower. The existing `(int)` casts suggest it is probably float, but I need to confirm that before relying on it. I should also search for any other `Style` implementations or callers that name the parameter, since the rename should be complete.

Because nothing should behave differently, tests should pin current outputs. A 32×32 marker at (100,100) with zero offsets and rotation should draw with its top-left at (84,84). `fromTile` at zoom 3 for tile (2,5) should still give (0x100008, 0x100014). `toCanvasOffset` with a null matrix should map the centre point to the middle of the canvas. A round trip through `toCanvasOffset` and `projectToScreen` with a null matrix should still return the starting point.